Three problems in the tile animator need fixing. Scaling frame durations crashes when a sequence slot has no frame array. Reverse-mode seeking lands one frame past the end: seeking to 0 on a reversed sequence should give the last frame, not an index equal to the length. The asset stream opened during load is never closed. Animations should seek correctly, survive sparse sequence tables and not leak file handles.

In scaleDurations the outer loop walks every entry of tileFrames, but the inner loop reads tileFrames[i].length without checking the entry. A sequence that load never filled throws a NullPointerException. The smallest fix is to add the null test to the inner loop's condition, so an empty slot is simply skipped and the outer loop needs no restructuring. seekFrame's reverse branch computes length - aFrame, so aFrame 0 yields length, which is out of bounds. The correct mirror is length - 1 - aFrame, mapping 0 to the last frame and length - 1 to 0. The javadoc example has to change with it: with 5 frames, aFrame 1 now selects frame 3. The guard aFrame < length stays as it is, so larger values still leave frame unchanged.

load keeps input in a local variable and never closes it. Turning the try into try-with-resources closes the stream on both normal and exceptional exits, and the existing null check can stay. Text and BitmapFont read assets the same way and get the same treatment. Tests should cover reverse seek at 0 and at length - 1, and scaleDurations on a table with a null sequence.